The purchase model has two parallel classes, `Purchase2` and `Purchase`, and the MivoVia code uses them inconsistently. Creating a MivoVia video should build its purchase record with the single `Purchase` model in `app.model`, so that one purchase type flows through the job, the repository and the MivoVia model code.

Right now `CreateMivoViaJob` works out the `ProductType`, sets `isSubscription` when the type is `SUBSCRIPTION`, and builds an `app.model.Purchase2` with `purchaseToken`, `productId` and `isSubscription`. `MivoViaRepository` takes that `Purchase2` as its `videoTip` parameter. Elsewhere in the MivoVia code, another file imports `model.Purchase` from a different package. So the same idea has several spellings, and the types cannot be passed between these places without mapping.

I am standardizing on `app.model.Purchase`. In the job I swap the import and the constructor, and the only parameter name that changes is `purchaseToken`, which becomes `token`. The other two fields keep their names. The repository signature changes to `Purchase` at the same time, and the stray import in the other MivoVia file moves to `app.model.Purchase`. Any other remaining users of `Purchase2`, such as the billing gRPC client mapping, still need a look.

A test should check that the job passes a `Purchase` with the right token, product id and subscription flag to `MivoViaRepository`. It should also check that an unknown type still throws `IllegalArgumentException`.